The ISO-8859 code page classes that extend TPlASCII, such as TPlISO_8859_13 through TPlISO_8859_16, declare their static class methods (allowSerializationData, create and the create__fpcvirtualclassmethod__ overloads) with a `self` parameter typed to their own class. That does not line up with how the same methods are probably declared up the hierarchy. The classes should compile cleanly, and each static method should properly hide its TPlASCII counterpart, so that class-method dispatch via `self` keeps working unchanged for every code page.

Today each of these classes takes `self` as `Class<? extends TPlISO_8859_15>` (and the equivalent for its siblings) in allowSerializationData, its __fpcvirtualclassmethod__ twin, the three create overloads and the three create__fpcvirtualclassmethod__ overloads. allowSerializationData just forwards `self` to TPlASCII. The create forms build a proc-var object that looks up create__fpcvirtualclassmethod__ on `self` by name string and a parameter array starting with java.lang.Class.class. They then invoke it, and the target constructs the concrete instance.

The trouble is static hiding under generics. If the TPlASCII method with the same name and arity takes a raw Class or a differently bounded Class, the subclass method has the same erasure but not a matching signature. Java then treats them as neither hiding nor overloading, which is a name clash. I still need to confirm the exact declarations in TPlASCII. The pattern across the code page classes, though, points to the base using plain Class. Each subclass narrowing the bound to itself is what breaks the hierarchy.

I am making every `self` a raw Class instead of trying another bound. A bound such as `Class<? extends TPlASCII>` would only match if the base declares exactly that, and it would have to be repeated in every level. Raw Class matches the erasure the reflective lookup already relies on, since the parameter arrays pass java.lang.Class.class. Those lookups, the name strings and the method bodies stay as they are. Passing a raw `self` on to TPlASCII.allowSerializationData should still compile, possibly with an unchecked warning, which is acceptable here. Losing the bound means a caller could pass an unrelated class. That was previously checked at compile time by the bound, so the check now moves to run time in the reflective dispatch.

The same edit has to be applied uniformly to the sibling ISO-8859 classes, and probably to any other TPlASCII descendants with the same pattern. Otherwise the clash just moves. A test should compile the whole hierarchy. It should then call create with no argument, with an int seed and with a boolean stubData for each code page class, and check that the returned object has that concrete class. It should also check that allowSerializationData returns the same value TPlASCII returns for the same `self`.